In the compose UI screens, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared as `LocalValueMap`. That type no longer lines up with what the call returns. The declared type should match the composition-local map type the composer actually hands back, so these screens compile and stay consistent.

Every layout emission site follows the same sequence. It reads the compound key hash, then fetches the current composition-local map into a local typed `LocalValueMap`, then materializes the modifier before starting the node. Here that is the row whose measure policy comes from `RowLayouts.rowMeasurePolicy`. The local only carries the map forward into node setup, so the type in the declaration is the only thing that has to agree with `getCurrentCompositionLocalMap()`. That return type is `CompositionLocalMap`, so I'm retyping the declaration to it.

I'm not adding a cast or a conversion back to `LocalValueMap`. Nothing in this block needs that type's specific members, and a cast would only hide the mismatch. The same pattern repeats in the chat list, invite, ban, message options and invite-friends screens. Some of them declare it more than once for nested rows, boxes and columns, and every one of those needs the same retype. A compile across all of them is the real check. After that, a rendering test of a few screens should confirm that layout and composition locals behave as before.